Several tests fake the remote configuration instead of receiving it. They set AppConfig.links, AppConfig.config.forceUpdate or the OTHERAPPS preference by hand. So they never check that the app fetches and applies the configuration the replacement server serves. Tests should get links, other apps and similar settings from the served config.json, and some should be able to serve a varied config without editing the shared test resources.

Today the test support class can start the replacement server on a directory and point the app's preferences, FEEDBACK among them, at its URLs. That lets a test serve files from a real directory, but nothing lets it serve a tweaked config.json. Tests like linksOpenTheirPageInTheWebDialog and settingsScreenTurnsWebLinksOffAndOn fill static fields instead. I'd rather copy src/test/resources/draws into a temp directory, parse config.json there with Gson, hand the JsonObject to a caller-supplied Consumer, write it back, and start the server on that copy through the existing directory overload. Editing the shared resource or keeping one fixture per variant would either leak between tests or duplicate files. The copy is flat, since it only lists files at the top level, so subdirectories would need a look if the draws folder has any.

Fetching is asynchronous, so tests also need a way to wait until the config is applied. The app probably stores it as the CONFIG preference, so I'll wait with the existing waitUntil until that key exists. Then tests can assert on what the served config.json holds: two links, the first link's URL and its script, and the "Uygulama Bir" other app. The setUp resets of AppConfig.links and forceUpdate go away. WebPagesTest needs one launch to fetch the config before building the activity it checks.